Wi-Fi detection for pack downloads currently goes through the sync constants class, which should hold sync settings rather than network logic. Pack update scheduling should ask the network-state component whether Wi-Fi is available, with the same download behaviour as before.

Right now `PackDownloadManager.scheduleUpdates` first calls `ConstantsSync.isWifi(context)` and only then schedules the updates that have been pending longer than a day (86400000 ms). `ConstantsSync` is being reworked to read the connection type from `UybNetworkState.getConnectionType`, for its sync-interval decision. That makes `UybNetworkState` the one place that answers connectivity questions. So I point this caller at `UybNetworkState.isWifiNetworkAvailable(context)` and swap the import. I am not adding a fresh Wi-Fi helper inside `ConstantsSync`. The surrounding logic, including the one-day threshold, stays as it is.

Edge cases: the new check has to give the same answer as the old one when there is no network, on mobile, and on Wi-Fi. It is worth checking whether the two differ on a connected-versus-available distinction. The verbose log line still mentions `ConstantsSync.isWifi()` and is worth a look. Any other callers of `ConstantsSync.isWifi` probably need the same move. A test should pin down that updates are scheduled on Wi-Fi and skipped otherwise.